In the order status timeline, rows sometimes show the wrong text colors after scrolling. A status or date that should use the normal colors keeps a color set for a different step, because list rows are reused. Also, steps the order has not reached yet, shown with the gray marker, can still show the Track button, which makes no sense for a step that has not happened. Each row should look right for its own step, whatever it showed before, and pending steps should not offer tracking.

In onBindViewHolder, OrderStatusAdapter already resets a few things at the top so reused holders start clean. It sets the green marker drawable on ivStatus and the tealish line background on vwLine, then lets the later branches override them. The text colors of tvStatus and tvDate are not reset. Some branch probably changes them with setTextColor. Once a holder has gone through that path, the color stays when the holder is bound to a step that expects the layout's normal color. The pending branch (gray marker, darker_gray_bar line, empty date) leaves btnTrack as it was, so a reused holder can show Track on a step that is not reached.

I follow the same default-then-override pattern already used there. I won't hard-code a color resource as the default. Instead, in the OrderStatusVH constructor I read the ColorStateList from tvStatus and tvDate with getTextColors and keep it on the holder. Then onBindViewHolder restores exactly what the layout declares, including any state-dependent colors, and it still works if the XML changes. Reading it in the constructor runs before any bind can change the color, so the stored value is the layout's own.

In the gray branch I set btnTrack to GONE. I still need to check that the branch which should show Track sets it to VISIBLE every time. If it does not, a holder that was once a pending row keeps the button hidden. A test should bind a holder to a step that changes colors and then to a plain step, and check the colors match the inflated ones. It should also check that a pending step hides Track.